The asset schedule's computed columns subscribe to their input columns through one-letter calls, B to register and C to unregister, which say nothing about what they do. Readers have to guess that these are listener registrations. The calls should use clear listener names, and behaviour must stay exactly the same.

In ColumnFPercent, bind calls super.bind and then registers the column with D, E and C. F is a percentage built from those three, so it has to hear about changes to any of them. unbind calls super.unbind and then unregisters from each input, checking each M(...) result for null first, because an input may already be gone at teardown. The trouble is only the naming: B and C hide the subscribe and unsubscribe intent, and C also collides visually with column C in the same code. The other column classes in the schedule use the same pattern, so all of them switch to addListener and removeListener together.

I'm renaming the calls in place rather than adding a wrapper helper in the base class v. That keeps every class readable on its own and the edit mechanical. What still needs a look is the type M returns: it has to expose addListener and removeListener with the old semantics, presumably as renames of B and C. The null guards and the order of registration stay as they are. A test should bind ColumnFPercent, change D, E and C and check that F recomputes each time, then unbind with one input already missing and check that no exception is thrown.